The member ranking row holder refers to its layout, view ids, drawables, colors and the likes label by bare integer resource numbers, not by resource name. Whenever resources are added, removed or renamed, those numbers can shift. The row could then bind the wrong view, show the wrong arrow or color, or crash on inflation, and nothing would warn us at build time. The row should reference every resource by name, so that it keeps working as resources change and stays readable. The brand ranking row has the same problem and needs the same fix.

Right now `MemberRankingItemHolder` passes literal integers to everything that needs a resource. The ten `@BindView` fields, the layout given to `super(parent, ...)`, and `@OnClick` on the follow toggle all use them. So do the up and down variation backgrounds, the up and down text colors, the circular placeholder in `ImageWrapper.loadWithCircle`, and the string that `tvLikeCount` uppercases and joins to the formatted count with a space. The logic around those values is fine. Only the way resources are addressed is fragile.

The trouble is that these numbers are only valid for one particular build of the resource table. Add a drawable or an id and the aapt numbering can move. The literals would still compile, but they would then point at some other view, drawable or string. At best `ButterKnife.bind` fails on a required view. At worst the row shows a wrong color or icon and nobody notices. Symbolic references move with the resource table and fail at compile time if a name disappears.

My plan is to import the app's `R` class and replace each literal with the matching `R.id`, `R.layout`, `R.drawable`, `R.color` or `R.string` entry. The names in the layout mostly follow a `member_ranking_item_` prefix. The nickname view is the exception: it appears to be declared simply as `tvNickname`, and I still need to confirm that against the layout and use the id it really declares. I'm choosing this over keeping the numbers with comments next to them, because comments don't stop the values from going stale. I'm also not looking views up by string name at runtime, because that drops the compile-time check and is slower.

The companion `MemberRankingItemHolder_ViewBinding` class holds the same numbers in its `findRequiredView`/`castView` calls and in the follow click wiring. It must switch to the same `R` references, or the annotations and the lookups will disagree. `BrandRankingItemHolder` and its binding class have the identical pattern, with a `brand_ranking_item_` prefix and a color placeholder passed to `loadWithCrossFade`. I'll convert them at the same time. The shared resources (`ranking_variation_up`/`down`, `ranking_up`/`down`) must resolve to the same values in both holders. Other holders in the project probably use the same literal style, and they need a look too.

The edge cases are mostly about mapping each number to the right name. The up and down drawables are easy to swap by mistake, because their literals differ by a single digit. The follow toggle id appears four times between the annotation, the click handler and the binding class, and all four must match. The placeholder for the member image is a drawable, while the brand one is a color, so they can't share a name. Behavior itself must not change. Variation above zero still gets the "up" styling, and zero or below still gets "down".

A test should inflate each holder against a real parent and assert that every bound field is non-null and of the declared type. It should then bind an item with positive variation and one with negative variation and check the background and text color each time. It should check that the likes text is the uppercased label, a space, then the formatted count. Finally, it should check that tapping the follow toggle reaches `clickFollow`.